Several things go wrong with outpatient prescriptions. When one prescription is split by drug type, every resulting prescription should get its own rational-medication submission, with its own "HL…" code and a submitted status. Today the tests only check the last one. Voiding a prescription whose drug has a dosage form missing from the dosage-form dictionary should still work, but the drug lookup breaks on an empty dictionary result. Querying a prescription by number should give the remaining payment time, counting down from 48 hours after it is opened, not just some value.

In the service, the western-drug detail mapping asks `sysServiceFeign.sysDictValueById` for the labels of dosage form (`we_dosage_form`), default usage (`usage_unit`) and pack specification (`we_pack_units`). It then calls `getRecords().get(0)` with no check. If a value such as dosage form '9' has no dictionary entry, the record list is empty and `get(0)` throws, so whatever builds those drug details fails. The void flow probably passes through this mapping, which would explain why voiding such a prescription breaks. My fix is to read the label only when the records list is not empty. A missing entry then leaves the name unset instead of aborting the call. I prefer this to a blanket try/catch because it covers exactly the empty-dictionary case and does not hide other feign failures. It applies to all three lookups, since they share the same pattern.

For the void test, I take the archived prescription and set `dosage_form = '9'` on its drugs in `out_prescription_drug` directly before building the `VoidPrescriptionDto`. That way the existing void assertions prove the unknown-form path works.

For the split scenario, the test currently checks `rational_code` and `rational_medication_status` on `last` only. I want both the western and the patent prescription to have a code starting with "HL" and a status of 1. The two codes must also differ, so one shared submission can't pass the check. The submission logic itself still needs a look to confirm it runs once per split prescription.

For the query by number, `assertNotNull` on `getExpirationDate()` says nothing about what the value means. Just after opening, the remaining time should be a little under 48 hours. I'll assert that the value starts with "47:5", which allows for the few minutes the test takes, and put the actual value in the failure message. That assertion makes `assertNotNull` unused, and the split-scenario check needs `assertNotEquals`, so the static imports change to match.